When a CFF font's Private DICT holds a real-number operand, the parser misreads the entries that follow it, and glyphs from such fonts then render wrongly or not at all. Real-number operands should be skipped whole, so that later entries like nominalWidthX are still read correctly. Separately, rendering a character the font lacks should report zero width and not fail.

The DICT operand loop decodes integers by their first byte: 28 and 29 are shorthand for 16- and 32-bit integers, and values up to 246 are small integers. A byte of 30 starts a real number, a run of packed nibbles that ends at a 0xf nibble, but nothing handles it. Its nibble bytes are then read as more operands or operators, which throws off the rest of the dict. I'll step past the nibble bytes until one has 0xf in either half, stopping at `limit`, then step over that final byte too. The value counts as 0, which seems fine because the entries I need are probably integers. The test puts StdVW 25 as a real before nominalWidthX and the two existing entries, fixes the Private DICT size and the Subrs offset, and checks that 'A' still renders with width 6.

In the glyph renderer, `findEncodingCode` or `table.indexOf` can return a negative offset for an unknown code, and indexing `ctx.ops` with it would throw. For that case I'll return 0 early, the same zero width that a glyph without a charstring already reports.